The account manager's room-info retry and several gateway sync helpers still call a sync-specific failure logger and an older room-info fetch on the gateway repository. Failures should go through the project's common error-logging helper, and room info should come from the repository's current "my room" call. Failures must still be logged and retried the same way.

In AccountManager the room-info loop runs config.retryCount, coerced to at least 0, plus one attempts, and calls RoomGatewayProtoRepository.fetchRoomInfo. It returns the first successful result. A CancellationException is rethrown. Any other throwable is logged with logSyncFailure and turned into an error response by fromThrowable. The room theme, premise, user gift sort and syncMyRoomInfo helpers all call a logSyncFailure, so each of them needs the same change. I plan to call logError everywhere and switch this file to myRoomInfo, which probably matches syncMyRoomInfo on the repository. I could keep logSyncFailure as an alias, but that would leave two names for one job, so I'm dropping it.

The call sites use the helper in two forms. Most pass a lambda, but the premise sync passes the throwable directly inside runInRelease. I still need to check that logError accepts both forms. The premise file also needs its own import of logError. I also need to confirm that myRoomInfo returns the same response type, so that isSuccess and the lastResponse assignment still compile. Tests should check three things. The retry count and the early return on success stay the same. A thrown error still produces an error response instead of propagating. Cancellation still ends the loop.